CameraActivity2 still requests and checks the camera permission through unclear single-letter helpers, a_2.a and b.e.d.a_2.a. The rest of the app is being moved to the platform's own permission and fragment APIs. The camera screen should ask for and verify the CAMERA grant the same way, so the code is readable and does not rely on those helpers.

Right now the rationale dialog's positive button calls a_2.a(CameraActivity2.this, new String[]{tmp_permit}, tmp_code). Just before cameraManager.openCamera, the code checks b.e.d.a_2.a(this, Manifest.permission.CAMERA) against PackageManager.PERMISSION_GRANTED and returns quietly if the grant is missing. Neither helper name says what it does. MainActivity and the fragments are already switching to requestPermissions, android.app.Fragment and getContext(), so this activity is one of the remaining users of those helpers.

I'll call the activity's own requestPermissions and checkSelfPermission directly and drop the a_2 import. These are instance methods on the activity, so the outer CameraActivity2.this receiver drops out of the call inside the anonymous listener. The early return before openCamera stays, so the camera still never opens without the grant. I should confirm that BaseActivity's minimum API supports these methods and that the results still arrive in the existing onRequestPermissionsResult handling with the same tmp_code. A test should cover two cases: denial leaves openCamera uncalled, and granting from the dialog leads to the camera opening.